The notes API tests cover the note text and the not-found cases, but nothing checks the child collections a note can carry: attachments and associations. I want tests for three things. Children sent on create come back on read, and each attachment gets its own uuid. An update replaces the children in full, so children left out of the update are gone. Deleting a note that has children succeeds. I also want a test that an attachment path too long for storage is rejected with 422 and the usual data-integrity message, not a server error.

The controller tests already go through the endpoints with MockMvc: a create helper that returns the uuid, a GET on the collection read through jsonPath on data, PATCH by uuid, and DELETE. None of them puts attachments or associations in the body, so nothing pins down how the children behave. The important case is the update. If the service merges or appends children instead of replacing them, a client that sends a shorter list would keep stale rows, and a client that leaves out associations would keep the old ones. I make the test expect replacement: after patching with one txt attachment and no associations key, the note has exactly one attachment with path /c.txt and zero associations. I should check that the service really treats a missing list as empty rather than "leave unchanged". The test locks that in, so the choice has to be deliberate.

For delete I create the note with children and expect 200. That probably catches a foreign-key failure if the children are not removed along with the note. Reading data[0] assumes the created note is the only one or the first one. This is probably safe if each test starts with a clean store, but I should confirm how the class resets state.

For the overlong path I send a canonicalFilePath of a slash followed by 300 x characters. My guess is that the column is narrower than that, but I still need to check the real column length. I expect 422 with the body "A data integrity violation has occurred", so the existing exception handler has to map the constraint failure from child rows the same way it does for notes.